The test suites each carry their own copies of the same small helpers. MainActivityTest has its own looper idling and dialog-text reader, and spells out permission grants, toast reads, activity launches and preference waits by hand. The user and home test bases each keep their own variants of these, plus separate user/login fixtures. The copies have drifted, and static state such as ButterKnife's click lock is reset in only one suite. All suites should share one consistent set of helpers and one reset of leaked state, so tests read alike and don't interfere with each other.

MainActivityTest currently defines its own static idle(long), which advances the main looper's clock, and text(Dialog, int), which reads a TextView inside a dialog. Inline, it calls ShadowToast.getTextOfLatestToast() for toast checks, shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for permissions, and Robolectric.buildActivity(...).setup().get() in startMain. It also builds an anonymous Callable that polls PrefsUtil.getString("anc", "appupload") for "success". UserTestBase and HomeTestBase hold overlapping pieces: idle(), grant, waitForToast, user creation and session login, and a @Before that re-enables DebouncingOnClickListener by reflection. That last reset only runs for user tests, so any other suite that ends between a click and the next frame can leave clicks disabled for the next test.

I'm putting all of this in AppTestBase, since every suite already extends it and it already owns waitFor and the per-test reset of BaseApplication statics. That reset now also clears balanceChanged and flagD, empties FileProvider's cached roots (each test has its own storage folder), and turns ButterKnife's "enabled" back on via ReflectionHelpers. A small shared vocabulary replaces the inline calls: toast(), grant(...), start(Class), waitPref(key, value). waitPref should read the same "anc" prefs file the old Callable did. idle(long) and text(Dialog, int) probably move up unchanged, because MainActivityTest still calls idle(1000). The user-on-server helper moves up as user(phone), creating the account with password abc123 on first use, as HomeTestBase's logIn did.

I'm considering another fix in the same spot. waitFor's 15-second budget is measured against the wall clock, so slow main-looper work, like inflating a heavy activity, counts as waiting and can trip the timeout even though no other thread is behind. I'll count only the time spent in the Thread.sleep between idles. The limit then measures waiting on the server and network threads. A genuine hang still fails, because the sleep time accumulates.

Several things can break. Once MainActivityTest's copies go, its imports of Looper, TextView and Duration are unused and come out. Other test classes that called UserTestBase's addUser, loginAs, waitForToast or waitForSms, or HomeTestBase's logIn, need a look and must switch to the shared names. The replacements must keep their semantics: one password, and a fresh session token per login. Name clashes are a risk too. A subclass's static idle() with no argument can sit beside idle(long), but a leftover method with the same signature would hide the base version silently.

The existing MainActivityTest cases are the check. The dialog flow still shows "活动链接上线中。。。". The back-key test still sees "再按一次后退键退出程序" twice without finishing. The install upload still adds exactly one record with channel "official" after the permission result. Running the whole suite in one process should show that the debounce and FileProvider resets stop earlier tests from affecting later ones.